The card-drawing methods on the player's hand class still have generic names like drawItems and drawHeldItems, and the cell helper takes "index" and "item". This is a Landlord card game, so the names hide what is drawn: a hand of cards, a deal animation, and a rank and suit. Rename them so the canvas code reads clearly, with no change in behaviour.

Right now the canvas calls players[i].drawItems(g) to draw a full hand. It does this for players[0] while play is ongoing and for all three players in animation case 6. During the deal, once per frame, it calls players[0].drawHeldItems(g, animFrame / frameDivisor). In the Inventory class, drawHeldItems draws only the first dealtIndex+1 cells, spaced 11 px apart. drawItems lays out the overlapping hand, with the last card shown at its full 26 px. drawCell picks the sheet column from what it calls index and the row from item. Index 16 or 17 is shifted down by 13, which probably maps the jokers onto sheet columns. So those two values are really rank and suit. I'll rename the methods to drawHand and drawDeal, and the drawCell parameters to rank and suit. I'll also update the comments that mention the old names, including the one about the selected cursor.

This is purely a rename. The arguments, the layout arithmetic and the game-state checks stay the same. On the canvas I update the four drawItems call sites and the single drawHeldItems call. Other callers elsewhere in the project still need a search so none are missed, and a compile confirms it. No new test is needed beyond confirming that the deal animation and the hand rendering look the same as before.